The EnderDragon class no longer compiles. It calls MathHelper.sqrtDouble and Vector3d2.dotProduct, but the shared math helpers and vector class now expose these operations under different names. The dragon's flight code therefore references methods that don't exist. We need the dragon's movement logic (wing flap rate, steering alignment, speed factor and drag) to build again against the current math API. Its behaviour must stay exactly as before, so the dragon flies, turns and slows down the same way. This matters because a broken build here blocks everything that depends on the entity module.

Right now the dragon's update code calls MathHelper.sqrtDouble to get the horizontal speed, sqrt(motionX² + motionZ²). It does this in two places: once to scale the flap speed (0.2F divided by ten times that speed plus one) and once to compute speedFactor. It also calls Vector3d2.dotProduct twice. The first call is between lookDirection and targetDirection, and it feeds the alignment value mapped by (dot + 0.5) / 1.5. The second is between motionDirection and lookDirection, and it feeds the drag term 0.8 + 0.15 × ((dot + 1) / 2). The helper and vector classes now provide these operations as sqrt_double and dot. So these four call sites are dangling, and that is the whole reason the build fails here.

The fix is a straight rename at each call site. I keep every constant, cast and clamp as it is. I could add deprecated forwarding aliases on MathHelper and Vector3d2 so old callers keep working. But that would leave two names for the same operation, and the rest of the codebase is probably moving to the new names anyway. Updating the callers keeps the API surface single. The return types should line up, because the existing float arithmetic and the (float) casts on the dot results stay the same. I still need to confirm that sqrt_double returns float, like the old method did, so that flapSpeed and speedFactor don't silently change precision or need new casts.

Other users of sqrtDouble and dotProduct elsewhere in the project probably need the same treatment, and I'll search for them. A test should pin down the numbers. For fixed motion values, flapSpeed, alignment, speedFactor and drag should match what they were before. For example, at rest flapSpeed should be 0.2, and drag should be 0.95 when motion is parallel to the look direction.